On the home screen, the Profile tab in the bottom bar opens the personal-details page instead of the user's profile, so users never reach their profile from that tab. Also, when the app is offline, the "no internet" alert should offer three choices: open offline videos, open saved videos, or retry. It only ever shows two buttons, so one of those options can't be reached. Please make the Profile tab open the profile screen and make the offline alert show all three choices, so offline users can still get to their content.

In HomeScreenActivity, the view pager is built from a fixed sequence of fragments. First comes either listingFragment or the alternative, depending on getLVCMSUserORGStatus(). Then come a NotificationListingFragment, channelFragment, and finally personalDetailFragment, a PersonalDetailFragment. The fourth tab is labelled with text_profile and uses the profile icons, so the page behind it doesn't match the tab. ProfileFragment is already imported in this activity. The fix is to create a ProfileFragment and add it as the last page in place of the personal-detail one. Once that's done, the personalDetailFragment field and its import have no use left, so I'll remove both instead of leaving dead references. I'll assign to a profileFragment field, which is probably already declared on the activity. I need to confirm that before building.

The order matters. HomeViewPagerAdapter just keeps a list and returns getItem(position) from it. That means pages line up with tabs purely by insertion order. The existing comment says the first page mirrors the first tab chosen in initializeTabArrayList. So I'm swapping the fragment in the same slot and not touching the order. Notification, channel and profile keep their positions after the org-dependent first page.

The offline problem is in showNoInternetDialog. The button wiring is deliberately crossed. The builder's positive button gets btnNegativeText and btnNegativeListener, and the negative button gets btnNeutralText and btnNeutralListener. btnPositiveText and btnPositiveListener are never attached, so whatever showOfflineAlert puts there never appears. I'll follow the same crossed pattern and set the dialog's neutral button from btnPositiveText and btnPositiveListener. Straightening out all three mappings would be the cleaner fix, but it would move the existing buttons and change which callbacks they trigger. The smallest fix that shows the missing option is to fill the one empty slot. I'll update the method's comment to describe all three mappings, so the odd wiring is at least written down. I'll also update the javadoc on showOfflineAlert so it names OfflineVideoActivity next to SavedVideoListActivity and retry.

One edge case: any caller that leaves btnPositiveText null would now produce a neutral button with no label. AlertDialog probably doesn't render a button when the text is null, but I want to check who else calls showNoInternetDialog and what the positive fields hold at that point. The isCancelable flag stays as it is.

While I'm in the tab-building code, the unselected list declares locals named tabModel2, tabModel3 and tabModel4 in each branch. Those names are easy to confuse with the models built for the selected list. I'll rename them unselectedTabModel2/3/4. The icons, texts and the order they're added to tabModelUnselectedArrayList stay exactly the same. It's purely a readability rename.

This change also goes along with activity renames elsewhere. Adapters that cast their context to MainActivity, SearchOfflineActivity or PopularSearchActivity now need HomeScreenActivity, OfflineSearchActivity and SearchVideoActivity. Otherwise those casts would fail to compile. For tests, I want to pin down that the fourth adapter item is a ProfileFragment, that the adapter count is unchanged, and that the first item still depends on the org status. For the offline alert, I want to check that the dialog exposes positive, negative and neutral buttons, and that each triggers the listener it is mapped to.